When a user opens a voucher that is not the first one they own, reloading its promo card does not mark that voucher's code as revealed. The voucher actually on screen should be recorded as revealed, whatever its position among the user's vouchers, so its state stays correct afterwards.

The voucher flow opens a PromoCardActivity whose webview loads a page with the code, here "SPA-3003", and that load is supposed to flag the held deal in TemporalPersistenceUtil.holdedDeal with is_code_revealed. That works only when the voucher happens to be the user's first. The revealed flag is probably written against a fixed entry or matched by position rather than against the voucher being shown, so any later voucher keeps is_code_revealed false after its card loads. The fix belongs in the app code that handles the reveal. It should key on the held deal being displayed, not on the first item of the user's list, and the first-voucher case must keep working.

The existing VoucherTest path already opens a voucher that is not the user's first and checks that the page contains "SPA-3003". So the test can pin the bug right there by requiring holdedDeal.is_code_revealed to become true. The reveal probably comes back asynchronously after the reload, so the test uses waitFor rather than asserting at once. After that it goes on to the action bar button and MoreInfoExclusiveActivity as before.